Typing in the search box does not behave correctly. Autocomplete and the history fallback react to the old query instead of the text the user just typed. Also, a pending page load in search results is not cancelled when the screen goes away. Both should be fixed.

When the query text changes, onQueryTextChanged removes the query from searchHistory. It then checks whether `keyword` is empty and passes `keyword` to fetchAutoComplete. `keyword` is probably the last submitted search term, not the live text. So clearing the field can still fetch suggestions, and typing shows suggestions for the wrong string. The fix is to branch on and pass the `query` parameter itself. An empty query then shows history, and any other query fetches autocomplete for exactly that text.

Separately, the page-loading chain ends in `.M()`, which appears to subscribe, and its result is dropped. The request can therefore outlive the view model and post to searchState late. Other requests probably go through `disposables.c(...)`, so I wrap this one the same way. That lets cleanup of the view model dispose of it. Tests should check that an empty query shows history, that a non-empty query requests autocomplete with that exact text, and that disposing the view model stops an in-flight page from being posted.